The Manage Request Money screen body has fallen out of step with the rest of the UPI feature. It still uses the older calls for system-bar padding, back navigation, custom string lookup, tab colours, the error alert and the loading indicator, which the sibling screens no longer use. It should be brought in line with them so the module builds consistently. The screen's behaviour must not change: the same title, back handling, an error banner that can be dismissed, transparent tabs with white content, and the loading indicator tied to the UI state.

Right now ManageRequestMoneyBody pads its root Column through LayoutModifierCalls.systemBarsPadding. It pops the back stack with findNavController, and it resolves the title with fragment.getCustomString(fragment.requireContext(), strings). When showError is true it shows a StatusAlert with title, showClose and status. It colours the TabRow with Color.Transparent and Color.White, and it calls showProgressBar when loading. The neighbouring screens, such as the raised-complaints content and the setup-mandate content, already use a different set of helpers. The clearest example is androidx.compose.foundation.layout.c.Q for the padded Column. Left alone, this file is the odd one out against the current APIs.

I'll move it onto the same helpers. Padding goes through c.Q. Back press goes to com.google.accompanist.systemuicontroller.c.o(fragment). The title goes through c.f(fragment, fragment, strings), the same shape the complaints screen uses for its title. The tab colours come from androidx.compose.ui.graphics.v.l and v.f. These names are unclear on their own, so I need to check that they really are system-bar padding, a back-stack pop, the string lookup, transparent and white. Otherwise the screen would change silently. With the old navigation call gone, the findNavController import goes too. The file-level OptIn for ExperimentalMaterial3Api also goes, so I should confirm TabRow still compiles without it.

The StatusAlert call needs its parameters renamed for this screen: message, outlinedBorder and alertStatus. The raised-complaints screen uses a different set of names (showCloseAction, type, onActionClick), so the two call sites probably don't share one signature. I need to check which component this file imports. showClose = true becomes outlinedBorder = true, and that is not obviously the same meaning, so I want to look at what the close affordance does there and make sure onDismiss still reaches the view model. The loading call changes from showProgressBar to showLoading on the fragment, and dismissLoading stays as it is.

These edge cases stay the same. A null showError still counts as no error, a null errorMessage becomes an empty string, and a null isLoading still counts as not loading. Show or dismiss still runs on every recomposition. A test should pin down five things: the alert appears only when showError is true, an empty message shows for a null errorMessage, dismiss forwards to the view model, back press pops, and showLoading and dismissLoading follow isLoading.